The string picker adapter no longer matches its item layout. The layout's text view now has a more generic id, so the generated view binding exposes a different property name, and the adapter still refers to the old one. The module probably no longer builds, and the picker cannot show its items. The adapter should work with the current layout again. Item text, the normal and selected styles, and the scroll-driven blending between them should look and behave exactly as before.

Every place in the adapter reaches the row's label through `holder.vb.pickerStringText`. In `bindItem` it sets the text from `data.toString()` and applies the normal size and colour. In `bindSelectedItem` it applies the selected size and colour and leaves the text as bound. In the scroll-progress callback it blends colour with `ProductUtil.evaluateColor` and interpolates the size in px linearly between `normalTextSize` and `selectedTextSize`. The binding property name comes from the view id in the item layout. Since that id is now a generic one that binds as `textView`, the old property probably no longer exists in the generated binding.

I'll point all seven references at `holder.vb.textView` and change nothing else, so the styling logic, the progress meaning (0 normal, 1 selected) and the null handling stay as they are. I could restore the old id in the layout instead. But a generic id lets the same layout be reused, and the rename is the point of the layout change, so the adapter follows the layout rather than the reverse.

`PickerStringAdapter` is open, so subclasses, and any other code that touches the binding's old property, still need a look and the same rename. The layout itself also needs checking to confirm the new id maps to `textView`. A test or manual check should confirm three things. A row shows its text in the normal style when unselected. It switches to the selected style when selected. At progress 0.5, normal size 14 and selected size 20 give 17 px, as the existing comment states.